Across the Swing UI code, fonts are built with a bare literal 0 as the style argument to the java.awt.Font constructor. Examples are the labels and checkbox in the DICOM send dialog, menu items in the DICOM database menu, panels in the database explorer, and the menu item added from the database settings dialog. A reader has to know that 0 means plain. The code should state the style by its named constant so the intent is clear. On-screen appearance must stay exactly the same.

Right now each of these setFont calls passes "SansSerif", the literal 0 and RootFrame.FontSize to the Font constructor. In the DICOMSend dialog that covers jLabel_IP, jLabelPort, jLabelName and jCheckBoxErweitert. The same pattern shows up in DICOMDB's menu and menu items, in DBExplorer's panels, and in the item DBEinstellungen adds to the menu. Nothing is broken, because 0 is the value of Font.PLAIN. But a magic number in the style slot is easy to misread, and it is easy to mistype as 1 or 2, which silently gives bold or italic.

The fix is to swap the literal for Font.PLAIN. Where a file already writes the font class fully qualified, as DICOMSend and DICOMDB do with java.awt.Font, I use java.awt.Font.PLAIN so I don't have to touch imports. Where the file already uses the short name Font, as DBExplorer and DBEinstellungen do, Font.PLAIN is enough. I could pull a shared helper out of RootFrame that builds the standard UI font. That would cut the duplication, but it widens the change and adds a new API, and here I only want to fix readability. The family name and the size source stay as they are.

Because the constant equals 0, runtime behaviour does not change at all, so there are no edge cases. I should still search the project for any other setFont calls or new Font calls with a literal style that I haven't covered yet. A test would only need to check that each affected component's font style is Font.PLAIN and its size is RootFrame.FontSize. In practice a compile plus a quick look at the dialogs is probably enough.